Several small bugs in the shared base activity need fixing. Setting a right-hand title colour fails for most real colours: opaque ones like black are ignored. When the user picks an option in the picture-choose dialog, the caller's callback never hears which option was picked. A camera result can crash the activity if no image URI was ever prepared. The lookup that turns a URI into a file path leaks its cursor. Each should behave correctly without changing the existing calls.

The right-hand text helper applies textColor only when it is greater than 0. Android colours are packed ARGB ints, and any opaque colour has the alpha byte set, so the int is negative. Black and most opaque colours are therefore dropped. The overloads use -1 to mean "keep the layout colour", so I'll test for that value exactly and apply everything else. -1 is also opaque white, which still can't be set through this path. That matches the sentinel the overloads already use, so I'll keep it and fix the comment.

In the dialog's item handler, positions 0 and 1 call startPictureChoose with 2 and 1, but the nullable `method` callback is never invoked. I'll invoke it with the same type value before starting the chooser, so the caller's callback gets the type that is about to be used. In onActivityResult the camera branch falls back to the lateinit imageUri when the Intent carries no data. If imageUri was never assigned, this throws. I'll guard the branch with `::imageUri.isInitialized` whenever data?.data is null, so the case is skipped instead of crashing.

The path lookup queries contentResolver and never closes the cursor. Wrapping it in `use` closes it and keeps the null-cursor case returning null. Tests should check that a negative colour such as black is applied and -1 is not, that each dialog position passes the matching type to the callback, and that a camera RESULT_OK with no data and no imageUri does not crash.